The leaf placement test has three problems. It can crash when the Bluetooth result runnable fires and no result is stored yet. It hangs the caller when a leaf has no source, because completion is never called. And repeated Bluetooth polls cancel the cloud request that is in flight, so a result may never arrive. The test should always finish cleanly and report an error when there is no source.

At present placementTestBtResults calls placementSuccess(result!!). If that runnable is posted and reset() has already cleared result, or the result was never set, it throws. In startVerify the null-source branch only logs "Leaf Placement Verification Failed. No Source has been found." and returns, so whoever is waiting on completion waits forever. The Bluetooth poll path disposes placementResultDisposable before every new cloud request. When polls come faster than the cloud answers, each request is cancelled before it can deliver, and the test only ends on timeout.

My fix has four parts. The runnable becomes a null-safe let, so a missing result does nothing. The null-source branch calls completion with PlacementTestResult.ERROR(). I reverse the poll guard: if placementResultDisposable exists and is not disposed, the newer poll returns, so the first request is allowed to finish. Because that request is no longer replaced, reset() has to dispose it explicitly, or a stale request could report after a reset. I still need to check whether the request path disposes or clears placementResultDisposable when it terminates; otherwise the guard may block later polls. The other service class needs the same null-source and null-safe runnable fixes, and its doc comment needs updating. Tests should cover: ERROR for a null source, no crash when the runnable runs with a null result, only one request in flight across polls, and reset cancelling that request.